GeneralUtils has grown into a catch-all, and the UI-state helpers such as setting a flag's enabled state and the cached icons sit there beside unrelated date and future utilities. Those UI helpers should live with the other app UI utilities, so callers find them in one place.

Right now ServiceLaunchCoroutine sets its MutableFlag through GeneralUtils.setEnabled. That helper only calls b on the state. The coroutine sets the flag true when the InputHolder is ready. Otherwise it waits on mah.e(100L, this) and sets it false, either straight away or after resuming through the nonzero stateIndex branch. The helper sits in GeneralUtils next to the cached logo and ExchangeMagic icons, even though that class also holds unrelated date and future utilities. I'm moving setEnabled, cachedIcon, exchangeMagicIcon and getExchangeMagicIcon into AppUiUtils. I'm not adding a forwarding method, because that would leave two homes for the same helper.

In this file all three call sites switch to AppUiUtils.setEnabled. The control flow and the true/false values stay exactly as they are. LogoLabelContent also needs to read and write AppUiUtils.cachedIcon, and probably other users of these helpers need a look too. A test should check that the flag ends true when the holder is ready, and false after the delay in both the direct-return and resume paths.